The reward record list adapter refers to string resources through `R$string`, a nested-class form that the build does not produce, so the class fails to compile. It needs to use the app's normal resource class so that the bonus, expiry and VIP-day texts resolve. The text and formatting on each row should stay exactly the same. This matters because the rest of the app is moving to the standard resource references, and this file should build alongside it.

The adapter imports `com.meldelin.ixdatra.R$string` and uses it for each string it formats. That covers `bouns_add_1` with the free coin count and `expired` or `expiration_date` depending on whether `expire_time` is empty. It also covers `add_days_vip` when `vip_days` is above 1, and `add_day_vip_1` otherwise. In source, a nested class is reached as `R.string`, not through a binary `$` name. I am switching the import to `com.meldelin.ixdatra.R` and referring to `R.string.*`. Other classes in the project, such as the user-message activity and the download manager adapter, are being moved to the same form, so this keeps things consistent. I am not adding a local alias or a wrapper, since the plain generated class is all that is needed.

The logic stays the same. The format arguments, the empty-check on `expire_time`, the `vipDays > 1` threshold and the "vip" visibility check are all untouched. The only edge case is whether each resource name actually exists in the app module. `bouns_add_1` keeps its existing spelling, and I should not rename it here. The main check is that the module compiles. A simple UI or adapter test could bind a `RewardBonusData` with an empty `expire_time` and with `vip_days` equal to 1 and to 2, and confirm the expected strings appear.